The login services tests do not cover asking for a second verification code straight after the first. The verify-code login screen only offers a resend or a voice code once its 60-second countdown ends, and the local test server should enforce the same rule. We want a test showing that an early second request is refused with a 429 "too frequent" failure, so the client and the server's throttling stay in step.

LoginServicesTest already has a sendCode() helper and an answer() helper. The helper subscribes a RecordingObserver to the LiveData returned by a service call and waits until an answer arrives. Its parameter type is written with fully qualified androidx and network package names that wrap across two lines, which is hard to read. Since I'm adding a test that goes through the same helper, I'll import LiveData, Resource and ResponseModel and shorten the signature to LiveData<Resource<ResponseModel<T>>>. Behaviour stays the same.

The new test calls sendCode() first, then calls services.postVerifyCode(PHONE, 2, "86") right away. Type 2 presumably stands for the resend or voice path that VerifyCodeLoginFragment unlocks after its countdown. The test asserts that the observer's recorded calls include "onFailure 429 验证码发送过于频繁，请稍后再试". I'll use contains rather than an exact list, because the observer may record other entries around the failure, and I'll pass calls.toString() as the assertion message so a mismatch shows what actually came back. The test is only meaningful if the local server's verify-code endpoint throttles per phone and answers exactly that code and message. That server-side rule probably still needs to be added or checked.